The BMI calculate button misbehaves in two ways. When height or weight input is missing or rejected, the screen still shows normal height and weight and saves a record, often carrying the result of an earlier calculation. Also, a weight exactly at the upper bound of the normal range is labelled thin instead of fat. Only judged results should be shown and saved, and the upper-bound case should count as fat.

Right now the `btn_calculate_bmi` case calls `calucationGrowth`, `calucationNormalHeightAndWeight` and `saveData` one after another. `calucationGrowth` returns early when input is missing, but the other two still run. `saveData` then stores whatever `bmiResultstatus` holds, which is either null or a value left over from a previous press. I want the last two steps to depend on whether a judgement was actually made. The simplest signal is `bmiResultstatus` itself, because every branch that judges the weight sets it. So I clear it to null before calling `calucationGrowth`, and continue only if it is non-null afterwards. Changing `calucationGrowth` to return a boolean would also work, but it has several early-return paths, and checking the field reuses the state it already sets. I still need to confirm that every early return happens before `bmiResultstatus` is assigned and that nothing else sets it along the way.

The second problem is in the comparison chain. The fat branch uses a strict `>` against `bigWeight`, so a weight equal to the bound skips it and lands in the final branch, which labels it thin. That is clearly wrong. Changing the test to `>=` makes a weight at the upper bound fat, and I will update the comment to match. Tests should cover three things. A weight equal to `bigWeight` should be reported as fat. Missing input should save nothing and leave the normal-range display untouched. A failed press after a successful one must not save the stale status.